In the service/about screen reached from the sliding menu, tapping the "current version" row does nothing useful today. It should open a screen titled 当前版本 that shows the app's name and its version number as "V" plus the installed version, so users and support can tell which build they are on.

The service entry in the main sliding menu opens the about screen, which shows the service number KF0001 and has a version row. That row has no working destination, so the app needs a new about-area activity. It loads a version_info layout, sets the title bar to 当前版本, and fills two text views. The name should come from the application label and the number from ToastUtil.getVersionName, prefixed with "V". Reading both from the package keeps the screen from drifting out of date the way hard-coded strings would. The about screen's click handler for R.id.version has to start this activity, and the manifest needs an entry for it. The layout also needs the app_name and version_no views.

The test in ServiceScreensTest should follow the path a user takes: register and log in, click the service menu item, and check KF0001 on the screen that opens. It then clicks the version row and checks that the next activity is VersionInfoActivity. Finally it checks that the decor view's texts include both 智慧商贸 and V1.0. That last check pins down both the label and the "V" formatting against the test build's values.